The save-as test in ScriptProjectTest compares the original script file with its copy, masking only the creation date. It fails wherever the saved files also carry the user name, operating system or architecture. The comparison should ignore those machine-specific fields too, so the test passes on any machine.

Right now withoutDate reads the file as a string and strips only the CreateDate element before the save-as test compares beam.xml with copy.xml. The files are probably written with UserName, OperatingSystem and Architecture elements. When those differ between the checked-in or originally written beam.xml and the freshly saved copy, for example because the fixture came from another machine, the assertEquals fails even though the script content is the same. I don't want to ignore the whole header or parse the XML. Widening the regex keeps the test cheap and still checks everything else.

I'll use one alternation, with a backreference to the opening tag name so each match ends at its own closing tag. The match is still greedy within a line. That is fine as long as each of these elements sits on its own line, which probably needs a quick look at the writer. I'll rename the helper to say what it strips and update its only caller.